In MapActivity, the Callback handed to the image loader for the map background is named imageResponse, although it is the callback for the request and not the response. The name misleads readers. It should say what the object is, without changing behaviour.

The map setup in MapActivity reads background_color and margin from mapHelper. When imageUrlString is non-null, it builds an anonymous okhttp-style Callback that logs onFailure and handles the response. It then passes that callback to ImageLoader.getInstance(this).asyncRequest. The local is called imageResponse, which suggests it holds a response, when it is really the callback that will receive one. The body of onResponse also deals with an actual response object, so the two are easy to mix up while reading. I am renaming the local to imageCallback so its role matches its type.

This is a local variable, so the only places to update are its declaration and its use in the asyncRequest call. Nothing outside the method refers to it. The anonymous class body, logging and null check stay exactly as they are. No test is needed beyond confirming that the image loading still compiles and runs as before.